The app currently keeps track of the active activity in two places: one tracker records the active activity, and a separate `ActivityTracker` holds `currentActivity`. They can drift apart. The current-activity reference should come from one tracker, and `SetupDialogMgr`'s hand-direction calls should read it from there.

In `SetupDialogMgr`, `clearHandsDirectionOverrides` and `setHandDirectionOverride` both read `ActivityTracker.currentActivity?.get()` and cast the result to `AppSystemActivity`. From that they get `HandDirectionSystem` through `systemManager.getSystem`. `AppSystemActivity.onCreate` writes a `WeakReference` of itself into that same static. `ActiveActivityTracker` already exists in `app.scene` and tracks the active activity, so keeping a separate `ActivityTracker` splits one concern across two classes. I am moving `currentActivity` onto `ActiveActivityTracker` as a volatile `WeakReference<Activity>`. Then I repoint the writer in `AppSystemActivity` and both readers here. In this file the only change is the import and those two references.

Behaviour should stay the same. The existing comment still applies: the cast throws when no activity is set or the weak reference has been cleared, and I am not changing that. Other callers of `ActivityTracker`, and whether that class can be removed, still need a project-wide look. A test should set `ActiveActivityTracker.currentActivity` and check that `setHandDirectionOverride` updates `HandDirectionSystem` and that `clearHandsDirectionOverrides` sets `leftOverride` back to null.